If someone opens the special-sale scan-to-redeem screen and leaves it right away, the camera can still open after the screen is gone. The surface comes up, a short delayed camera open gets queued, and the pause happens before that open runs. The queued open then fires anyway, so the camera ends up running on a paused screen. The camera must stay shut once the screen is left. Coming back to the screen should open the camera and start decoding as usual. Otherwise the camera is held in the background and the next scan visit can misbehave.

When the surface is ready, ScanSurfaceView clears cameraInitPending and posts a Runnable with postDelayed on a new Handler(Looper.getMainLooper()). The inline comment says the open happens 50 ms later. The only guard is an isOpen check that skips a second open. onPause quits the captureHandler and closes the camera driver, but nothing cancels the delayed open. If pause lands inside that window, the Runnable still runs afterwards and opens the camera on a screen that is no longer in front. Because a throwaway Handler is created on every post, there is no reference left to cancel it with.

My fix is a single final cameraOpenHandler field on the main looper, used for that postDelayed call. At the very top of onPause I call removeCallbacksAndMessages(null) on it, so a pending open is dropped before the decode handler is stopped and the driver is closed. I prefer this to a "paused" flag checked inside the Runnable. A flag adds state that has to be reset in the right order on resume. Removing the callback just makes the open never happen, and the next resume schedules it again through the existing surface/init path. Passing null is acceptable because this handler is used only for this one delayed open, so nothing else gets removed. I still need to confirm that the resume path actually re-posts the open when the surface already exists.

The test drives SpecialSaleScanRedeemActivity in Robolectric. It sets up a back-facing camera with ShadowCamera, grants CAMERA, and calls surfaceCreated on the preview holder. It then pauses and idles the main looper for 100 ms, past the delay, and asserts the camera manager is not open. It then resumes, idles again, and asserts that the camera is open and that surface.getHandler() is non-null, meaning decoding is under way. It pauses at the end to release the camera.